Converting a fractional number between bases gives a wrong result when the fraction is very small, because its digits come out garbled. For example, binary 0.0000000000001 should become decimal 0.0001220703125. Small fractions need to convert as correctly as larger ones.

In RadixConverter, the fractional digits are summed into a double, decimalFraction. That double is turned into text with String.valueOf, and everything after the first "." is kept. The existing comment already says this breaks for scientific notation. For a small value, Double's text looks like "1.220703125E-4", so the kept part is "220703125E-4": the leading zeros are gone and the exponent text is left in the number. I plan to render the double with BigDecimal.valueOf(decimalFraction).toPlainString(). I choose valueOf over the BigDecimal(double) constructor because valueOf starts from the double's short canonical digits. The constructor would expose the full binary expansion and add many spurious digits. Since decimalFraction is a fraction, the plain string still contains a point, so the substring logic can stay as it is.

The same flaw exists in DecimalFractionConverter, where each product of the fraction and the radix goes through String.valueOf. A product such as 0.0002 would lose its leading 0 digit there, so that spot needs the same plain-notation rendering. Tests should cover a tiny decimal fraction converted to binary, and a tiny other-base fraction converted to decimal, such as 0.001 to 0.000244140625. They should also confirm that the existing cases like 0.625 and 10.1 still pass.